DailyMotion videos that have no HD streams cannot be played: fetching their stream links fails, and even when it succeeds, the app does not pick up the standard stream to play. Any DailyMotion video should play its standard stream. Missing higher-quality streams should simply be absent.

Right now `extractEmbedded` builds the stream map with `obj.get(...)` for the standard, LD, HD and 1080p keys. `JSONObject.get` throws when a key is missing, so a video without HD or 1080p makes the whole extraction fail. I'll switch those four lookups to `obj.opt(...)`. It returns null for a missing key, so an absent stream is stored as null instead of aborting. Wrapping each lookup in a try/catch would do the same job with more noise.

`getPlayUrl` has a second fault. It declares the result as `Map<Integer, String>` and asks for `videos.get(36)`, but the entries are keyed by stream names like "stream_h264_url". So it never finds the entry it wants. I'll type it as `Map<String, String>` and read "stream_h264_url". I still need to check that this matches `extractEmbedded`'s declared return type and what `video` holds.

A test should pin down two things for a video without HD. Its "stream_h264_hd_url" entry is null. `getPlayUrl` returns that video's h264 standard-stream URL.